Sequence and the unit classes it drives use names that say the wrong thing. Its static setActive does not activate anything: it writes dormant, halo, minimap and window-hidden flags. On units, draw actually sends the unit walking and parks the calling script, setBounds plays an action, setActive rebuilds frame sets, and setAnimation sets an overlay. One comment calls the minimap flag "shown" and claims the other ids go to a "cached flag table". Anyone reading script opcodes has to open every callee to learn what happens. The names and comments should describe the real behaviour, and no behaviour should change.

The script interpreter in Sequence dispatches opcodes by target type: 1 is the player, 6 and 2 are map objects found with kind 0 and 1, and 3 and 4 are enemies. For each target it calls one of a few MapUnit methods. The names of those methods are misleading. Npc's draw(x, y, facing, Sequence, boolean) does no rendering. It stores the sequence as the unit's hitAnim, records the start tile, sets a walking frame set, and sets ownsEffect. Right after that, Sequence sets waiting = true. So the call means "walk there and hold this script until you arrive." Npc's setBounds(nos, dir, face, animationEndId) assigns spriteIndex and facing and plays an action. It has nothing to do with bounds. The instance setActive(j, flag) only calls setFrameSetAt with the current spriteIndex and facing.

Sequence makes this worse with its own private static setActive(int, int, boolean). It handles the ' ' and '\037' opcodes, which pass true and false. That method writes player.dormant, the dormant field of map objects and enemies, worldView.hasHalo, the minimap flag, or GameUtil2.setWindowHidden. Inside updateState, localActor.setActive(-1, true) sits a few lines below it and calls the unrelated instance method with the same name. So the same name means two different things in one file, and neither meaning is "activate."

I will rename rather than restructure, because the dispatch itself is correct. The static method becomes setFlag(targetType, id, value), so the switch reads as what it does. The instance methods become walkTo, playAction and refreshFrames, and setAnimation becomes setOverlay. Npc already has an overlay field that it plays each tick, so that is probably what setAnimation touches. I also considered merging the four near-identical per-type switches into one lookup helper. That would change control flow, for example the continue statements in the loop path, and it would mix a behaviour risk into what should be a pure rename. That can be a separate job.

The minimap comment says id 0 sets "minimapShown." The worldView field is going to be named minimapHidden, which suggests true means hidden. The opcode that passes true belongs with the dormant and hide writes, so that reading fits. The field on the view class and every place that reads it must be renamed together, and each reader needs a look to confirm that none of them treats the value as "shown." The same comment says other ids go to a "cached flag table." They actually go to setWindowHidden, so the comment should say windows are hidden or shown by id.

The abstract declarations in MapUnit must change at the same moment as Npc, Monster, the player class, and any other subclass, or the build breaks. The related fields should follow so the names stay consistent: hitAnim becomes waitingScript, ownsEffect becomes releasesScript, and readResources becomes readScripts. Monster's private fields carry names that do not match their comments, such as aggroRange for a wander radius and minX for a spawn point, and they are worth fixing in the same pass. I need to search for reflective or string-based references, though there probably are none.

A test should show that behaviour is unchanged. Opcode ' ' with type 1 sets player.dormant to true, and '\037' sets it back to false. Type 6 falls back to baseDrawables when mapObjects has no match. Type 3 and 4 mark every matching Monster or StageRunner, not just the first. Type 5 with id 0 writes the same boolean the minimap drawing reads. A walk command still leaves the sequence waiting until the unit releases it.